When a user leaves the video player (for example by switching apps) and comes back, the rhyme stays paused instead of playing again. Returning to the activity should restart playback, the same way pausing the activity pauses it. Users expect the video to carry on.

Today VideoPlayerActivity's onResume calls super.onResume and then goes on to set up ad extras, but it never starts the VideoView. Any start call probably happens only in the first setup, so after onPause pauses the video, a later onResume leaves it paused. The smallest fix is to call videoView.start() in onResume. That covers both first launch and every return. I prefer this to restarting from a dedicated onRestart path, because pause/resume is the pair that can run on its own, without stop. The cleanup path also checks pleaseWaitProgressDialog.isShowing() without a null check, so I'll guard it with a null test, since the dialog may never have been created.

The existing test goes from pause straight to stop/destroy. I'll extend it so it resumes the controller after the pause and asserts ShadowVideoView.START. It then pauses, stops and destroys in lifecycle order, and still expects STOP at the end. I'm also renaming the test to say it covers resume.